The portfolio screen works, but parts of its code are harder to read than they need to be. The Android version check for sharing the exported PDF compares against a bare 24. The PDF decoding passes a bare 0 as its flag. The callbacks name their payload `obj`. Several amount calculations cast to double when the value is already a double. These details make reviewers stop and check what each one means. The code should say what it means directly, and the portfolio details screen should match. Nothing users see should change: exports, sharing and the displayed figures stay the same.

This is a readability pass over `PortfolioActivity`. It should leave behaviour exactly as it is. Today the export path picks between `Uri.fromFile` and `FileProvider.getUriForFile` by comparing `Build.VERSION.SDK_INT` with the literal 24. The comment above it has to explain that 24 is the cut-off. The PDF success callback decodes the payload with `Base64.decode(base64, 0)`, and again a comment has to say that 0 means the default flags. The constants exist so that readers do not need these notes.

The cut-off becomes `Build.VERSION_CODES.N`, which is API 24, so the `<` comparison keeps the same boundary. Devices on 23 and below still get a file URI. Devices on 24 and above still go through the FileProvider with the `.provider` authority. For the decode flag I use `Base64.DEFAULT`, which is 0, so the bytes written to the Downloads file are unchanged. `PortfolioDetailsActivity` has the same SDK check with the bare 24, so I change it the same way. That keeps the two screens consistent and avoids a later search for leftover magic numbers. I could leave the comments as they are, but they now mostly repeat what the constants already say.

Next, the callback parameters. `PortfolioPdfTask.PdfCallback` and `PortfolioTask.PortfolioCallback` are implemented here with `onSuccess(Object obj)` and `onError(Object obj)`, and each body casts `obj`. `result` describes better what the task hands back. Parameter names in an override are not part of the method signature, so renaming them in these anonymous classes cannot break the interfaces or any other implementer. I rename only the local uses: the `String` casts for the base64 payload and the error code, and the `PortfolioBean` cast in the load listener. The 401 handling and the `authRetried` flow stay untouched.

Then the amount rounding. In several binders the amount is floored to two decimals with `(double) Math.floor(amount * 100.0) / 100.0`: the main amount, the extra item, each asset item and each region. `Math.floor` already returns a primitive double, so the cast does nothing. Dropping it leaves the same expression, which is then boxed into the `Double` `amount` exactly as before. I am not changing the flooring itself or the half-up rounding of percentages. The comments describe how these behave, including for negative amounts and for the E notation from `Double.toString`. I am not touching any of that here, so it stays out of scope.

The edge cases are the boundaries that the constants replace. API level 24 itself must still take the FileProvider branch, and 23 must still take `Uri.fromFile`. The decode must still tolerate whatever the task returns in the same way, since the flag value is identical. The `String` and `PortfolioBean` casts on `result` fail in the same cases where they failed on `obj`.

Since nothing is meant to change, tests should pin down the behaviour that already exists. For the amount formatting, feed in known strings such as 1,234.567, check that they still come out floored to 1234.56, and check percentages still rounding half-up. A test for the share path should confirm which URI kind is built on either side of API 24. A base64 round trip should show that the decoded PDF bytes are the same with `Base64.DEFAULT` as with 0. The callback tests should still see a "401" error trigger the refresh-and-retry path once before the session ends.